The push registration in the order-watch service reports a hard-coded app version of "1.6". It also puts the order id on the open-order intent under a bare string key that the activity reads separately. These values can drift apart: after a version bump the relay gets a stale version, or a renamed key silently breaks opening an order from a notification. Each value should be defined in one place and shared.

Today the service builds the /api/push/register body with escape("1.6") as appVersion. It puts the tapped order's id into the MainActivity intent under the literal "aocOrderId". The bridge does the same with preference keys: it writes "api", "code", "relay_device", "relay_token" and "watch_enabled" as raw strings, while the service reads them through its KEY_* constants. Any literal duplicated across classes is a place where one side changes and the other does not. For the intent extra, that breaks the notification deep link without an error. I'll make the bridge own the version as AoCBridge.APP_VERSION and the activity own the extra as MainActivity.EXTRA_ORDER_ID. The service's KEY_* constants become the single source for preference names, which the bridge then uses.

The constants must keep the same string values, or stored preferences and in-flight intents stop matching. EXTRA_ORDER_ID needs to stay "aocOrderId", and APP_VERSION should match the real release rather than a new guess. The null-to-"" handling and the per-order request code stay as they are. I still need to check that MainActivity, and the bridge's launch-intent getter, read the extra through the same constant. A test should post a registration and check that appVersion equals APP_VERSION. It should also build the open-order intent and check that the activity-side lookup with EXTRA_ORDER_ID returns the id, including "" for a null id.